Broadcasts sent by other installed apps currently reach our dynamically registered receivers. The lock-screen action, for example, can be triggered from outside and start LockScreenActivity, and a foreign START_SERVICE broadcast reaches TServiceAutoStarter. On versions where the "not exported" registration flag is ignored, nothing filters them out. These receivers should respond only to broadcasts from our own app, on every Android version, while our own broadcasts keep arriving. Two smaller problems also need fixing. tryBindTService binds a fresh connection every time it is called. The network-status filter registers CATEGORY_DEFAULT as an action, not as a category.

Right now `registerReceiver()` registers `mAndroidOHandlerBroadcastReceiver` with `FLAG_RECEIVER_NOT_EXPORTED` on O and later, and with no restriction at all below O. The helper `registerReceiver(Context, BroadcastReceiver, IntentFilter)` is used for the network-status receiver and probably others. It passes no restriction on any version. The comment on the flag constant already says older platforms ignore it. So on those platforms, any app that sends one of our action strings reaches the receiver. The new test has a second package send `ACTION_OPEN_LOCKSCREEN` and `START_SERVICE`. It expects no started activity and no `onReceive` log from `TServiceAutoStarter`.

The flag alone can't give me that on older platforms. What works on every API level is the broadcast-permission argument of `registerReceiver`. I'll build the permission name from `context.getPackageName()` plus a fixed suffix, so it follows the application id. It must be a signature-level permission declared in the manifest, so only our own package holds it. I'll check that the manifest declares and uses it. On O and later I pass both the permission and the flag. Below O I use the four-argument overload with the permission and a null handler. The shared helper gets the same permission plus the flag, so every receiver that goes through it is covered too. The permission only checks the sender. System broadcasts such as `CONNECTIVITY_ACTION` should still arrive, but that needs a look. Our own `sendBroadcast` calls should still pass because the app holds its own permission. The test's final assertion confirms that.

While I'm in `initReceiver`, `intentFilter3.addAction(Intent.CATEGORY_DEFAULT)` is clearly a mistake. It adds a category string as an action. It should be `addCategory`. A filter carrying the DEFAULT category still matches intents that carry no categories, so connectivity broadcasts keep matching.

`tryBindTService` creates a new anonymous `ServiceConnection` on every call and never keeps it. Repeated calls pile up bindings that can never be unbound. I'll store it in `mTServiceConnection`, return early if it is already set, and clear it in the catch block so a failed bind can be retried. `init()` sets a new `mAppContext`, and a new context has bound nothing yet. So `init()` resets the field, which also keeps tests from carrying state across the singleton. One edge case: if `bindService` returns false without throwing, the field stays set and later calls won't retry. I'll make sure the new behaviour doesn't rely on retries there.

The test installs a package "com.other.app" in the shadow package manager and gets a sender via `createPackageContext`. It sends both actions from that sender and idles the main looper. It then asserts that `getNextStartedActivity()` is null and that no `TServiceAutoStarter` `onReceive` is logged. Finally it sends `START_SERVICE` from the app itself and asserts that it is logged. That last step pins down that the restriction doesn't also block the app's own broadcasts.